In the Customizar screen, a table that is still locked can be picked. Its locked state is reported as free, so selecting the second table saves it as the current table even though the player has not earned it yet. A locked table should instead show the "RECURSO BLOQUEADO" alert and leave the saved table and the resource's state as they were.

Recurso.getState() returns the stored state only when it is SELECIONADO or SELECBLOCK. Every other value comes back as LIBERADO, and that includes BLOQUEADO. Any caller that checks whether a resource is locked therefore sees it as free, and the customizar flow goes ahead and writes the choice. The fix is to let BLOQUEADO pass through getState() unchanged. I am fixing it at that point, not adding a special check inside Customizar, because the lock belongs to the resource itself and other screens probably read getState() the same way. Whatever code shows the "RECURSO BLOQUEADO" alert presumably branches on BLOQUEADO already. I still need to check that no caller relied on locked resources reading as LIBERADO.

Tests: the existing test that switches tables now has to unlock the second table first, by writing r_c_m2_state as 6 before it builds the activity. A new test should select slot 2 and then click imgchange[3], the second table, which needs four wins in a row to unlock. It should wait for custom.alerta to show, check that the title reads "RECURSO BLOQUEADO", and assert that mesa_salva is still 0 and r_c_m2_state is still 3.